The emoji panel's category item views no longer build against the current theme manager and item-view API. The manage button should still be tinted with the theme's emoji container colour and still respond to taps on its action area.

Right now `EmoticonManageView` reads the tint through a static `ThemeManager.getCurrentTheme()`. It also attaches its click listener via `holder.getActionView()`. The theme manager is now reached through `getInstance()`, and the current theme page answers `getColor("emojiBaseContainerColor")`. That call falls back to a colour resource of that name, or white, when the theme does not set the key. The action view most likely belongs to the `FunCategoryItemView` itself rather than the holder, so the inherited `getActionView()` is the right call.

I could add a static shim on `ThemeManager` instead. I won't, because the sibling views (`EmojiBaseTabView`, `FunTagView`, `StickerTabView`) move to the instance call too, and every caller should read the theme the same way. The wrapped drawable is still set back on the image view so the tint shows. The click handler body, which hides the keyboard window first, stays as it is.

A test should check two things. First, the icon's tint equals the current theme's `emojiBaseContainerColor`, including the white fallback when the key is unset. Second, a tap on the item's action view, not the icon, fires the handler.